The details screen leaks resources. Its media player is stopped on destroy but never released. The progress thread is left running on its own. The database cursor it reads is never closed. Leaving the screen while audio plays should fully free the player and stop the progress thread. Leaks like these build up as users move between screens.

Right now onDestroy only calls super.onDestroy() and mediaPlayer.stop(). The comment there assumes the progress thread t will end on its own once isPlaying() turns false. Nothing waits for that, though, and the player is never released. If I just add release(), the thread could still be sleeping and then call into a released player. So I interrupt t to wake it, join it, and only then release the player. The null check on t covers the case where playback never started. An InterruptedException from join is only logged. Separately, cur_dataDetails is read in onCreate and left open, so I close it once the reads are done. The category and dashboard screens have the same cursor pattern, so they probably need the same close calls.

A test should start playback, idle the main looper, and destroy the activity. It should then assert that the shadow player is in the END state and that t is no longer alive. To do that, the test helper has to return the ActivityController, not just the activity, so the test can drive destroy itself.